Comments across the sources carry session-style tags such as "s17/start-a", "s24/sfa", "s27/sa" and "s28/sa3" next to the facts they explain. These tags mean nothing to a reader and age badly. The comments should keep their content and lose the tags, so they read plainly.

This file's header comment says which ScreenStateHandler cases stay here and which are back in the handler. Case 14 copies OkHttpEngine.createOkHttpClient, case 1 and the else branch return to ScreenStateHandler, and so do 16, 6 and 3-5. Each fact carries a parenthesized tag like "s17/start-a" or "s28/sa3". The tags name no file, type or case a reader can look up, so they are noise. The same kind of tag sits in comments elsewhere: the view model's "s10-pay", the binding's "(s26/sa)", the dispatcher's "s16/start-b2", the livechat fragment's "s28/sa3".

I'm dropping only the tags and keeping every claim. That includes "checked against the jar", the case numbers, and the LivechatFragment.onItemClick/handleChatAction reference. Some tags sit inside parentheses next to other text, as in "(back from ScreenStateHandlerLeftOut, s27/sa)". There I keep the text and remove only the comma and the tag. This is a comment-only change with nothing to test beyond the build still compiling. A search for the leftover "s<digits>/" pattern should probably come back empty once I'm done.